Tapping Terms and Conditions on the profile screen should open the terms document and show it in full. Today it is unclear whether the bundled terms PDF actually renders there and whether the loading spinner goes away afterwards. A user who taps the link needs to read the terms, not a spinner.

The terms screen probably hosts a barteksc PDFView (id idPDFView) next to a CircularProgressIndicator that acts as a loader. I still need to check that the screen is fed from the terms_and_conditions.pdf asset, and that the load-complete callback (onLoad) hides the indicator. If the PDF comes from the wrong source, or the callback never hides the loader, the user sees an endless spinner. Loading from the asset keeps the screen usable offline and keeps it out of the test backend. Hiding the loader in onLoad, rather than at some fixed point, means the spinner disappears only once pages exist.

The test starts the signed-in host and opens the profile link through terms_conditions_layout. It waits until pageCount is above zero, because rendering happens asynchronously. It then checks that exactly 2 pages loaded, which is the page count of that asset. It also checks that the third child of the PDF view's grandparent is the progress indicator and is no longer shown. That index depends on the layout order, so the layout needs a look to confirm the loader sits there.